The order detail screen's view setup has small leftovers that make it harder to read: a number-to-string conversion that does nothing and a temporary variable used only once. Tidy it, and similar spots in the other fragments, with no visible change in behaviour.

In FragmentDetailOrder, the price view appends an empty string to product.getProduct_price() before handing it to Config.getPrice. A comment justifies this by saying the price has to be turned into a string first, but getProduct_price probably already returns a String, so the concatenation does nothing. The image path also goes through a local img variable whose only use is the call to DrawableManager.fetchDrawableOnThread. I'll pass both getter results straight in and drop the misleading comment.

One difference to check: if getProduct_price can return null, the old code passed the text "null" and the new code passes null, so Config.getPrice needs a look for how it handles that. The same applies to getS_method_id in the shipping fragment. Alongside this I'm renaming opaque names such as Rd and tablerow2 in other fragments. A test should confirm that the price and image on this screen render exactly as before.